In the category picker, clearing the search box while browsing a subcategory shows the root list, but the back arrow, the title and the remembered parent still belong to the subcategory. That breaks later navigation. Loading a parent that has no child options should show an empty list and not fail.

When searchKeyword is empty, the search handler swaps categoryOptions for a copy of RamStatic.categoryOptions and rebinds CategoryAdapter2. The comment there says an empty keyword always restores the root list, but only the data changes. parentUid and currentParent keep pointing at the subcategory, the back_iv arrow stays visible, and title_tv keeps the subcategory's heading. Any later logic keyed on parentUid then behaves as if we are still nested. I'll reset parentUid to 0 and currentParent to null, hide back_iv, and set the title back to category_select. This is probably the same root state the back path reaches when it returns to the top. I'll do it inline, because the root-reload branch queries CategoryDao instead of using RamStatic.categoryOptions, and I don't want to change which source the search path uses.

In the reload routine, getCategoryOptions(parentUid, false) seems able to return null. I'll fall back to an empty ArrayList of SdkCategoryOption so the adapter never gets a null list. A test should clear the keyword from a nested level and check that the root state is back, and should open a parent with no children and get an empty list.